In the library screen, a menu tab whose order value is 0, meaning the server gave it no order, is inserted at the front of the tab bar. It pushes the ordered tabs out of their places. Unordered tabs should go at the end, after the ordered ones, so the tab order matches what the server intends.

Today, LibraryActivity loops over menuInfos and puts each tab at getNorder(). If the value is larger than the current child count of topMenu's container, it is clamped to that count so addChild never gets an index past the end. A norder of 0 passes the clamp unchanged, so the tab lands at index 0. Any later tab that also has norder 0 goes in front of it, so unordered tabs pile up at the front in reverse. Zero seems to mean "no order", not "first", so treating it as a real position is the cause.

The smallest fix is to widen the existing condition: norder 0 also maps to size, just as an oversized norder does. I extend the comment to say so. Other values, including negatives, keep their present handling, which I leave alone. The loop still reselects child 0 after each insert, so the first tab stays selected. A test should check that tabs with norder 0 come after the ordered tabs, in arrival order, and that tab text matches the fragment each tab opens.